Two protection gaps need closing. First, `/sethome` and `/home` ignore dimensions: a home set in the Nether should return the player to that Nether position even when they run `/home` from the Overworld. Second, claimed chunks are only protected from explosions centred inside them. A blast that starts just outside a claim still destroys the claimed blocks it reaches. Claimed blocks should survive any explosion, wherever it starts, and unclaimed blocks in the same blast should still be destroyed. Players expect both their homes and their claims to behave this way.

Right now the claim handler checks only the chunk at an explosion's centre, in the `ExplosionEvent.Start` subscriber. If that chunk is claimed, the whole explosion is cancelled. Otherwise nothing stops the explosion's affected-block list from reaching into a neighbouring claimed chunk. The claim lookup also takes only a `ChunkPos`, so it has no idea which world a chunk belongs to. Homes are probably stored as a bare `BlockPos`, which would explain why a Nether home teleports the player within whatever world they are currently in.

For explosions, I keep the cancel-at-start behaviour for claimed centres and add a `Detonate` subscriber. It filters the affected blocks, dropping any position whose chunk is claimed in the event's world. I chose this over widening the start check to every chunk in the blast radius. A per-block filter lets the unclaimed part of the blast go ahead, and the affected positions are only final at detonation. The claim check also gets a world argument, so claims in one dimension do not shadow another. Homes should store a global position and teleport across worlds.

The explosion test needs to pin several things down. I claim the chunk containing 500,64,500 and build an explosion at 513,64,501, which lies in the next chunk along x. That explosion's `Start` must not be cancelled. I seed the affected-block list with 510,64,501, which falls in the claimed chunk, and 513,64,501, which does not. After posting `Detonate`, only 513 should remain. The original assertion stays as well: a `Detonate` for a claimed-centre explosion with an empty list must not throw. The test name changes to describe both halves.

For homes, the test moves the player into the Nether at 20,40,20, sets a home named "nether", then returns to the Overworld. It advances the server 201 ticks, probably to clear a command cooldown; that still needs checking against the configured value. Then it runs `/home`. It must confirm that the player's world is the same Nether instance and that the position matches exactly. The sibling tests for `/spawn`, `/back` and chunk loading also need the same dimension awareness, and those belong in their own test classes.